The editing screen, and the menu screen and editor helper alongside it, pass framework values as raw literals. Intent actions and extras appear as strings such as "android.intent.action.PICK" and "output". The preferences mode is written as 0, the cancelled result code as 0, the SDK level as 23, and the permission result as 0. This makes the code hard to read and easy to get subtly wrong. A typo in an action string would compile and fail silently. I want these spelled using the platform's named values, with identical runtime behaviour: same intents, same preferences file and mode, same result and permission handling.

In EditActivity, the gallery pick, the camera capture, the stamp share, the market fallback and the share chooser all build Intents from bare strings. "android.intent.action.PICK" appears twice. There are also "android.media.action.IMAGE_CAPTURE", "android.intent.action.SEND", "android.intent.action.VIEW", and the extras "output" and "android.intent.extra.STREAM". The preferences call opens "db" with mode 0, and the camera result branch for request 2001 tests resultCode against 0. The comments even explain what these literals mean. Mode 0 is described as private mode, "output" as the camera's EXTRA_OUTPUT key, and 0 as cancelled. That is a sign the code is carrying knowledge the framework already names.

Nothing is functionally broken, so the need is readability and resistance to typos. A mistyped action string still compiles and just resolves to no handler or the wrong one. A named constant fails at compile time. Each literal has an exact framework counterpart with the same value: Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_SEND, Intent.ACTION_VIEW, MediaStore.EXTRA_OUTPUT and Intent.EXTRA_STREAM. MODE_PRIVATE is 0 and RESULT_CANCELED is 0. So the swap is behaviour-preserving by construction, and I only need to be careful to pick the constant whose value matches the literal, not one that merely sounds similar.

Inside the activity, MODE_PRIVATE and RESULT_CANCELED are inherited members, so no qualification or import is needed. The same "db"/0 pattern exists elsewhere. MenuActivity can also use MODE_PRIVATE unqualified, since it is an activity. EditActivityHelper is a plain class, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. MenuActivity also has a bare 23 for the runtime-permission gate, which becomes Build.VERSION_CODES.M. Its checkSelfPermission result is compared against 0, which becomes PackageManager.PERMISSION_GRANTED. That file needs a look to confirm PackageManager is already imported. A stray "//3" in a comment there can be tidied while I'm in the file.

I'm not changing anything beyond naming. Uri.fromFile in the share path and the hard-coded "market://" scheme stay as they are. The Thai chooser title stays too. The logic around clearCameraTempFile and getCameraTempFile is left untouched. Rewriting those would change behaviour, and this task is strictly about clarity. I also keep the existing comments, since they still describe intent accurately. The comment on the 2001 branch still says "other than 0 (cancelled)", which remains true.

The edge case worth double-checking is the camera result. The condition stays "not cancelled" rather than becoming "equals RESULT_OK". Some camera apps return other codes, and the current code deliberately treats anything but cancelled as a capture, then falls back when no temp file exists. Likewise the SDK check must remain greater-or-equal against M. It must not tighten to a different comparison.

For testing, there is little to pin beyond equivalence. A unit test could assert that the constants used equal the former literals. Those would be MODE_PRIVATE == 0, RESULT_CANCELED == 0, Build.VERSION_CODES.M == 23, and PERMISSION_GRANTED == 0, plus the intent action and extra strings. More usefully, an instrumentation check should confirm three things. The gallery and camera buttons still launch pickers with the same actions and the EXTRA_OUTPUT Uri. Share still carries the stream extra. Settings saved under "db" from the editor are still read by the menu and the helper, proving the file name and mode did not drift.